PresetEasing picks its curve through calls to single-letter functions such as `EasingFunctionsKt.a` and `EasingKt.a`. A reader cannot tell which curve each `kind` gives, and keeping the presets in sync is error-prone. Each preset should plainly use a named easing curve, with behaviour unchanged.

Today `PresetEasing`'s transform switches on `this.kind` and calls `EasingFunctionsKt.a` through `f` for kinds 0 to 5, with `EasingKt.a` as the default. The letters say nothing about which curve each kind gives, so checking or changing a preset means tracing each helper. The easing objects probably exist as named top-level properties: elastic and bounce in in, out and in-out forms, plus the linear easing. I want every case to call the matching property getter's `transform(fraction)`. That gives kind 0 ease-in-elastic, 1 ease-out-bounce, 2 ease-in-out-elastic, 3 ease-out-elastic, 4 ease-in-out-bounce and 5 ease-in-bounce, with linear as the default.

The mapping order is not obvious from the names, so I have to confirm that each lettered helper really wraps the curve I am pairing it with. The single-letter helpers are probably still in use elsewhere, which needs a look before I remove them. A test should fix each kind's output at sample fractions such as 0, 0.5 and 1 against the named curve. It should also check that an unknown kind falls back to linear.